The update check on the home screen compares the server's reported version code against a hardcoded 8 rather than the installed build's version. Once the app ships past that number, users get prompted about versions they already have. The check should compare against whatever version is actually installed.

Right now the home activity's update callback gets a VersionInfo and prompts only when info.getVersionCode() is greater than 8. After that it reads the stored ignore preference so it can skip a version the user dismissed. The literal 8 was presumably the version code at some point. Now that it's fixed, any build above it makes the server's current release look "newer", so the dialog fires pointlessly. The settings screen's handleUpdate has the same literal, and it toasts "already latest" only when the code is at or below 8, so I'm fixing both spots.

I'll compare against BuildConfig.VERSION_CODE and not a new shared constant, because Gradle already generates it from the real build and it can't drift. The comment about codes of 8 or below is stale now and should say "at or below the installed code." Tests should pin that an equal code doesn't prompt, that code + 1 does, and that the ignoreVer skip still works.